ContactDialog types its optional message-row listener as a_2<String> from the recyclerview widget's "c" package. That name says nothing and no longer matches the renamed click-listener interface in that library. The dialog should use the descriptive listener type so it compiles and reads clearly, like its sibling dialogs and selectors.

Today ContactDialog imports a_2 from com.tornetec.besttimer.pluginwidget.view.recyclerview.c. Its public adapterClick property is a nullable a_2<String>, and when that is null, a click on the message row only dismisses the popup. The widget library now exposes the same callback as OnAdapterClickListener in a listener package. It also renames other classes: the "e" classes become SpaceItemDecoration and DividerDrawable. So the old import will probably stop resolving, and the meaningless name hurts readability anyway. What I need is a rename only, with no change in behaviour.

I swap the import and the property's type argument. I keep the nullable type and the null-means-just-dismiss behaviour exactly as the KDoc describes. Every other user of a_2 has to move in step: DialogDateAndMonthPopup, TimeConditionView, DataSelector and probably others. Callers that assign adapterClick with a lambda or object need checking, since they must now target OnAdapterClickListener<String>. A build of the whole module is the main test. A quick manual check should also confirm that tapping the message row with and without a listener still behaves as before.